The popup windows each repeat the same boilerplate. They convert dip to pixels in their own ways: TypedValue in one place, a hand-multiplied density in others. They also each build the margin-positioned layout params for their root view by hand. The site list window should size its padding and place its list the same way as the other windows, so this logic lives in one place and stays consistent.

In WindowListSite.build the list's 12dp padding comes from TypedValue.applyDimension with the display metrics. Sibling windows multiply by density and cast instead. The list is then placed by building a LayoutParams of mWidth by WRAP_CONTENT, setting leftMargin to mX and topMargin to mY, attaching it, and calling addRoot. WindowHorizontal and WindowSite copy that same placement block. I'll use PDFUtils.dipToPixel2 for the padding, as the other windows are being switched to. I'll move the params block into a protected addRootAt(view, x, y, width, height) on AbsWindow, which still ends in addRoot, so anything overriding addRoot keeps working. The height here stays WRAP_CONTENT, not mHeight, so the list still sizes to its rows.

One risk is rounding. applyDimension returns a float that I truncate, and dipToPixel2 may round differently, so the padding could move by a pixel. I still need to check how dipToPixel2 rounds. Once the shared helper is in place, the TypedValue import is no longer used. A test should pin down the list's left and top margins, its width and its WRAP_CONTENT height, and that row padding is 12dp in pixels at a couple of densities.